The shared canvas base class no longer matches the current text and sound libraries. It still calls an old sound setup call and reads the chosen language and menu texts through names that the text class no longer has. The "More" menu entry, its URL and the loading label therefore cannot be built. Touch input is also wrong: moving a finger ends the press, and lifting it does not. The class should build again and use the chosen language code for the "More" label and link. A drag should keep a press going, and lifting the finger should end it.

Right now AppCanvas starts sound with SoundLib.initialize(midlet, 5, 6). It builds the localized "More" label property and the more URL from LocaleStrings.languageCode, and it fetches texts 56 and 53 with LocaleStrings.get. The current LocaleStrings has none of those names. It exposes the chosen code as the static field locale and its plain texts through getString(int), and sound setup is now SoundLib.init. So I rename each call and keep the arguments: 5 and 6 for sound, indices 56 and 53 for the texts. That way the start behaviour does not change. I also keep the getAppProperty lookups for XozMoreLocLabel_, XozMoreLabel, XozMoreURL and XozMorePURL as they are.

One edge case is that locale is null until a language is chosen. If the "More" setup runs before that, the property key and the URL would end in "null". That was already a risk with the old field. I still need to check when this block runs compared with language selection. I do not fix that here, but I note it. The loading label is drawn only when LocaleStrings.isLoaded() is true, so getString(53) will not hit a null array. The default "More" label calls getString(56) without that guard, so it too depends on texts being loaded by then.

The pointer problem comes from how KeyInput names its methods. KeyInput.drag is the call that ends a press (the pointer is lifted), and KeyInput.release only moves it. AppCanvas does the natural-looking thing and sends pointerDragged to drag and pointerReleased to release, so each drag ends the press early and lifting the finger only moves it. I could rename the two methods in KeyInput instead. That would mean checking every other caller, and I don't want to widen the change. So I swap the calls in the two canvas handlers and add a short comment, because the mapping looks wrong to anyone reading it later.

For tests, the new start test drives the MIDlet to the main menu. It checks that the locale is "en", the sound volume is 2, and the main menu is shown with "Play" first and "Quit" last. That covers the renamed init and text calls. For touch, a test should send a press, one or more drags and then a release. It should check that the press stays active through the drags and ends only on the release.